Our fragments cast the shared parent-activity reference (mParentActivity) by hand at every use: `(Context) mParentActivity` for toasts, adapters, image views and loaders, and `(Activity) mParentActivity` to start activities for a result. The casts clutter SelectMonsterFragment and its sibling fragments, and nothing checks them until runtime. The reference should already have a type that Android APIs accept, so these call sites read plainly and a wrong type fails at compile time rather than as a crash. Toasts, the pager, the indicator dots and server updates should behave exactly as they do now.

In SelectMonsterFragment, mParentActivity is cast to Context in several places. These are the SelectMonsterPagerAdapter constructor, the ImageView instances built for the page indicator, and every toast: the no-network message, the success and server-message toasts in the response listener, and the failure toast in the error listener. The same casts appear in SelectThemeFragment, ProfileSettingFragment and HomeFragment. HomeFragment also casts to Activity to call startActivityForResult. The casts are needed because the field's declared type in BaseFragment is probably not a Context subtype, perhaps an interface or something looser. Each cast is a promise the compiler cannot check.

The fix belongs where the field is declared. BaseFragment should type mParentActivity as an Activity, or a subclass of it, so it satisfies both the Context and Activity parameters directly. I need to confirm that against BaseFragment and against whatever assigns the field. I could wrap the cast in a helper such as a context getter, or switch call sites to getActivity(). A helper only moves the unchecked cast into one place. getActivity() changes where the reference comes from, and its null timing may differ from the field's. Retyping the field keeps the current object and its lifecycle, and only removes casts that become redundant.

With the casts gone, SelectMonsterFragment no longer uses android.content.Context, so that import goes. SelectThemeFragment drops it too. HomeFragment drops both Context and Activity imports. ProfileSettingFragment still needs Context for Context.INPUT_METHOD_SERVICE in onStop, so it keeps that import and loses only the casts. Any other subclass of BaseFragment that casts mParentActivity should get the same cleanup. I should also check that every assignment to the field still compiles under the narrower type.

Behaviour should not change. The same object reaches the same APIs. A null field before attach, or a toast firing in a request callback after the fragment has detached, behaves as it does today. The main test is that the project compiles with no casts left. After that, a manual check should cover four things: the monster pager renders with its indicator dots, the no-network toast appears when offline, and both the success and error toasts still show after a server update.